In the About Us screen, the intent that opens the user's mail app to submit a sticker is held in a variable called `data`. That name is easy to confuse with the intent's data URI, which is set in the same lines. The variable should be renamed so the code is clearer to read, with no change in behaviour.

In the click handler, the code builds an `ACTION_SENDTO` intent and stores it in a local called `data`. It then calls `data.setData(...)` with a URI read from the `Cutie_submit_email` string resource, adds a subject from `SettingStickerSubmit`, and starts the activity. The surrounding try/catch shows a toast if no mail client is installed. The name `data` is misleading because it sits right next to `setData`, so a reader can mix up the intent with its URI. `mailIntent` says what the object is.

This is purely a rename of a local variable. It has to change in the declaration and in each of its uses inside the try block. Nothing outside that block refers to it, so nothing else needs to change. Behaviour stays the same: the same action, the same URI, the same subject, and the same fallback toast on failure. No new test is needed beyond confirming the code compiles and the submit-email button still opens the mail client or shows the toast.